Images in the introduction list come out at the wrong height. The height given by each item's bean.h is already the pixel height the image should have, but the displayed height is scaled down from it. Each image should show at exactly that height, keeping its layout width.

In onBindViewHolder of ImageHolder, the ivIntroduce layout params get their height from ConvertUtils.px2dp(mContext, bean.h). That call converts pixels to dp, yet LayoutParams.height is a pixel value. On any screen with density above 1 the image ends up shorter than intended. The conversion is backwards: bean.h is already the pixel height we want, so it needs no conversion at all. Swapping to dp2px would make the image too tall instead. I'll just assign bean.h directly, cast to int since it isn't an int field, and update the comment so it says the value is used as pixels. The width stays as the layout sets it.

The cast truncates any fractional part, which is negligible for a height. A zero or missing h would collapse the view, and probably did before too. A test should check that after binding, the height equals (int) bean.h no matter the display density.